When a new company is created through the web service and its type's numbering range contains no numbers yet, it is given number 1 instead of the range's minimum. That puts companies outside their configured range. An empty range should start at its own minimum.

ContractorNumberGenerator.getFreeNumber reads Min and Max for the company type from the "Zakresy numeracji" setup. It then queries firma for the lowest number of that type between :min and :max whose successor is not taken. The select wraps that result as nvl(min(f1.iNrFirmy), 0) + 1. When nothing of that type lies in the range, min is null, nvl turns it into 0, and the result is 1, which falls outside any range that does not start at 1. The comment in the code even documents this as returning 1. I move the + 1 inside the nvl and use :min as the fallback, so an empty range yields min. When a number exists the result is unchanged, and the comment should say min.

I put a test next to the existing company-number tests. It sets up a Klient range of 5000 to 5999 with no companies in it and asserts that getFreeNumber returns 5000. The existing exhaustion test for the 85000–85002 range probably goes through a different path, but it is worth re-running anyway. Two things remain open that this fix does not address. First, an empty range where min itself is unavailable. Second, a range whose max is already taken, which would return max + 1. Both need a separate look.